This support PreferenceFragment overrides the androidx preference hooks under the opaque names `e()` and `f(inflater, parent)`. They should match the real `onCreatePreferences` and `onCreateRecyclerView` signatures. The RecyclerView's layout manager should also be built from the activity context, so the list lays out properly.

Right now the class overrides `e()` with an empty body. It also overrides `f(LayoutInflater, ViewGroup)`, which inflates `miui_support__preference_recyclerview` without attaching it to the parent. After that it calls `getActivity()`, throws the result away, and builds `new LinearLayoutManager(1)`. Passing an int where a Context belongs is odd and unclear. I want the real framework hooks instead: `onCreatePreferences(Bundle, String)` and `onCreateRecyclerView(LayoutInflater, ViewGroup, Bundle)`. The preference machinery calls those by name. I'll keep `onCreatePreferences` empty and keep `onCreateRecyclerView` final.

The layout manager should be `new LinearLayoutManager(getActivity())`, which gives vertical orientation by default. Subclasses that override `e()` have to be renamed as well. `SiteSubCookiePreferencesFragment` is one of them. Any others probably need a look. To test this, check that the framework actually calls the renamed hooks, and that the returned RecyclerView is unattached and has a vertical LinearLayoutManager.